The tarpaulin signature fragment and the signature activity agree on the launch request code (100) and the success result code (200) only through bare numbers repeated in each file. If either side changes, the handshake silently breaks and a saved signature stops being recognized. Both sides should use one shared definition so they stay in sync.

Right now TarpaulinApplicationSignature launches the signature activity with startActivityForResult(intent, 100). In onActivityResult it sets check to true only when requestCode is 100 and resultCode is 200. TarpaulinApplicationSignatureActivity, inside the Realm transaction's onSuccess, calls setResult(200, intent) and finishes. The contract exists only as matching literals in two classes, with comments explaining what each number means. Nothing ties them together, so editing one side without the other drops the success signal, and the failure would be hard to notice.

I'll use REQUEST_CODE and RESULT_CODE on the Constant utility class, importing com.dalrovex.nkgbloom.utility.Constant in both files, rather than private static finals in each class. Per-class constants would just move the duplication around. Constant probably needs these two fields added with the values 100 and 200, so behavior stays the same. That also needs a check that nothing else uses those names with other meanings. A test should pin that a successful signature save returns a result that the fragment accepts, leaving check true, and that any other result code leaves check unchanged.